The player's options menu (sleep timer, about, customize, wallet, search, rate us, exit) is wired to a popup and listener whose type and method names are unclear, and the listener calls Player members under names that no longer line up with the Player screen. The menu should be a normal platform popup, with each item opening the right screen or action again.

Right now this listener implements android.support.v7.widget.ai and overrides a method called a(MenuItem). I can't tell what that interface is meant to be. In Player, showOptionsMenu builds an android.support.v7.widget.ag and calls b(), a() and c() on it. It also registers an OptionsMenuClickListener rather than this class. I'm moving Player's popup to android.widget.PopupMenu, using getMenuInflater, getMenu, show and setOnMenuItemClickListener(new MenuItemClickListener(this)). That means this class has to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick, or the @Override and the registration won't compile. I could keep the support popup, but its API is unclear here, and Player is a plain Activity, so the platform PopupMenu is the simpler and clearer choice.

The switch body stays mostly as it is, but it has to call Player under the names Player now uses. The sleep timer goes through openSleepTimer. The About, Customize and Search intents are built from Player.appContext instead of Player.context. Rate us calls openStorePage, which is the same method DialogDismissListener uses, so both rate paths lead to one place. Wallet and exit already use matching names. I still need to check that no other caller uses the old Player names. A Robolectric test should open the menu on a Player, click about, customize and search, and assert the next started activity's class each time.